When a competition's season list has no season marked as current, the standings screen should still pick a sensible season, namely the latest year the feed lists, even if the years arrive out of order. If that table comes back empty, the user should see "No table for this competition." rather than a blank or broken screen. This path needs to be pinned down so it keeps working.

The existing standings tests tap through scopes and compare the shown points against expected tables, so they probably run against a feed whose leagues carry a current season. Nothing covers a league whose season list has no current marker, or a standings response with an empty list. The code probably falls back to a season year and has an empty-table message, but I need to check how it chooses the year. A naive first-element or last-element choice would quietly ask for the wrong season.

I will stand up a small HttpServer bound to the loopback address on port 0. I will point FootballServer.FEED_URL_PROPERTY at it and open "standings/7" through ChatJobTest.open. The handler records each request's path and query. For "/leagues" it returns seasons with years 2024, 2026 and 2025 and no current flag. Every other path gets an empty response array. Putting the highest year in the middle is deliberate: only a real maximum gives 2026, and first-element or last-element logic fails.

Using a private server, not shared fixtures, keeps both responses under my control. The test asserts two things. The rendered texts include "No table for this competition.", and some recorded request starts with "/standings" and carries both "league=7" and "season=2026". The recorded list goes in the failure message so a wrong season is easy to spot. The server is stopped and the property cleared in a finally block so other tests are not affected. No production file should need to change unless this test shows the year choice or the empty message is wrong.